The generated-style view binding classes for the menu checkout layouts, the cart button and the cart order item look up child views through a helper in a package called `unnamed`, `ViewFinder.findChildViewById(id, root)`. That helper sits outside the standard view binding library, its origin is unclear, and the argument order differs from the usual one. This makes the bindings look different from everything else in the app. They should use the AndroidX view binding library's standard child lookup instead. Behaviour stays the same: the same views, the same order, and the same missing-view failure.

Right now `LayoutMenuCheckoutV2Binding.bind` resolves each of its children with `ViewFinder.findChildViewById(R.id.x, rootView)`, and `ViewFinder` is imported from `unnamed`. The method works as a ladder of nested null checks. Before each lookup it sets `id` to the view it is about to find. Any null falls out of the nesting to the failure path, which reports that id. The root is cast straight to `ConstraintLayout` as `containerData`, with no lookup. The success branch is reached only when all thirteen lookups succeed. `LayoutMenuCheckoutV1Binding`, `CartButtonBinding` and `CartOrderItemBinding` use the same helper in the same way.

The problem is dependency hygiene, not a runtime bug. I don't want these bindings tied to an unclearly named helper in an `unnamed` package when `androidx.viewbinding` already ships `ViewBindings.findChildViewById(View rootView, int id)` for this exact job. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Depending on it costs nothing, and the bindings then look like the ones the build tooling generates.

I could also keep `ViewFinder` and just tidy its signature, or wrap it. But that keeps an in-house duplicate of something the library provides, and every binding would still import it. Switching to `ViewBindings` lets the `unnamed.ViewFinder` import go from each of these files. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it. I'd need to search the project for that first.

The one mechanical trap is argument order. `ViewFinder` takes the id first, while `ViewBindings.findChildViewById` takes the root first. The two are an `int` and a `View`, so a swap won't compile, and the compiler will catch any call I miss or reverse. That matters for the wrapped calls in `CartButtonBinding`, where the arguments are split across lines and have to be reordered carefully.

Everything else should stay put. The `id` and `viewId` bookkeeping, the order of the lookups and the casts all remain as they are. The unchecked root cast to `ConstraintLayout` stays, and so does its ClassCastException behaviour for a wrong root type. The nested `InfoContainerBinding.bind` in `CartButtonBinding` still runs as soon as its host view is found. Whether `ViewBindings` searches the same way `ViewFinder` did is worth confirming. The AndroidX helper walks the descendants of a `ViewGroup` root. If `ViewFinder` differed, for example by checking the root itself or only direct children, a layout could behave differently. I'll check its body before switching.

For tests, I'd pin down two things on each binding. First, inflating the real layout and calling `bind` returns a binding whose fields are non-null and point to the views with the matching ids. Second, removing one required child from an inflated tree makes `bind` fail with the message naming that view's id, and for V2 it is the first missing one in lookup order. A case with a non-`ConstraintLayout` root holding the needed children would confirm the ClassCastException path is unchanged.